When a gift benefit record has no beneficiary user ID, `GiftBenefitInfo.getBenefitUserId()` returns the live session's end time as a string. That looks like a real user ID, which can mislead callers. It should return an empty string instead, the way the user name getter already does.

Today `getBenefitUserId()` returns `benefitUserId` when it is non-empty. Otherwise it falls back to `LiveSession.getInstance().getEndTime().toString()`. That fallback has nothing to do with a user. It is a timestamp that can pass for an ID, so anything that compares or sends the ID may treat the missing value as present and wrong. It also ties this data class to the `LiveSession` singleton. The sibling `getBenefitUserName()` already falls back to an empty string, so using "" for the ID too keeps the two accessors consistent and lets callers check emptiness in one way. I could move the fallback out to the callers, but nothing in this class justifies a session-based value at all.

Once the fallback is gone, the `LiveSession` import has no other use in this class and goes too. Callers that might have relied on a non-empty ID still need a look, probably where the ID feeds requests or equality checks. A test should pin that an empty `benefitUserId` yields "" and a non-empty one is returned unchanged.